In the root field model, every part whose name starts with "bogen" gets the maturity curl, so plain arches never get their own gentle sway. The segment parts also curl around the wrong rotation. Plain arches should sway, and segments should curl on the intended axis.

The segment test is `n.startsWith("bogen") && n.contains("g")`. The prefix "bogen" already contains a 'g', so the second check always passes. Every bogen part falls into the curl branch, and the `else if (n.startsWith("bogen"))` sway branch is dead. The fix is to look for 'g' only after the prefix, using `indexOf('g', 5)`. That keeps the name-based scheme and does not need a stricter naming pattern. One edge case: a name with 'g' right after the prefix counts as a segment, because index 5 is included. A name whose only later 'g' belongs to something that is not a segment would still match, so I should check the part names.

The curl also writes to `f_104204_`, the same field the plain sway uses. The segments should bend on `f_104205_` instead, which is probably the neighbouring rotation axis. The names are unclear, so I should confirm this against the model layout. The sway term and the `nr` phase offset stay as they are. A test should check that "bogen" plus digits lands in the sway branch and leaves `f_104205_` alone, and that a segment name changes `f_104205_` by the maturity formula.